Converting planar YUV 4:2:0 input to NV21 gives images with wrong colours. The chroma is written as two separate planes rather than NV21's interleaved V/U pairs. The RGB-to-NV21 path also leaves the last chroma pair unwritten. Both conversions should produce correct NV21 output, with every chroma sample filled, so that consumers expecting NV21 show the image correctly.

In the planar-to-NV21 conversion, the Y plane is copied correctly. The chroma is then written into two wrapped buffers, `u` at `len` and `v` at `len+len/4`, which lays out planar U followed by planar V. NV21 needs a single interleaved region after Y, V first and then U, for each sample. The input stores U at `len+i` and V at `len+i+len/4`. So I am replacing the two buffers with one `vu` buffer of `len/2` bytes at offset `len`. Each loop step puts the V byte and then the U byte. The loop bound of `len/4` stays the same, and the total bytes written still match the chroma region.

In the RGB-to-NV21 encoder, the guard `uvIndex < yuvs.length - 2` rejects the final pair. That pair starts at exactly `length - 2`, so the last V/U bytes stay zero. Changing the test to `<=` still stops a pair from running past the end, because the second byte lands at `length - 1`. A test should convert a small known image, for example 4x4, and check two things. The chroma bytes must alternate V, U with the right values, and the last two bytes of the encoder output must be written.